The carousel wheel misbehaves in two ways. After a fast swipe on the settings instrument wheel, it comes to rest on the wrong item. The snap should land on the item whose centre ends up nearest the middle of the wheel, but it picks one measured against the wheel's left edge. Separately, a wheel placed on the stage before any item is added fails on its first frame instead of waiting quietly. Once an item is added, that item should be centred and selected. Both matter because the selected item drives the chosen instrument.

In the closest-item search in Carousel, each item's distance is its baseX plus half its width, plus content.getX(), minus vX. Nothing accounts for the carousel's own width, so the reference point is the wheel's left edge rather than its middle. After a fling, the snap picks whichever item lands nearest that edge, which is not the one the user sees reaching the centre. The fix is to also subtract getWidth() / 2 so distances are measured from the wheel's middle. I am not compensating anywhere else, because the midpoint belongs in this one measurement. I also need to update the worked example in the comment so its numbers still add up: baseX 100, width 50, content x 100, vX 0 and width 400 give 25.

ItemsGroup.act runs its rescale-and-pick pass whenever its x differs from lastX. It defaults closestItem to actors.get(actors.size - 1), so with no children it indexes past an empty array and fails. I plan to guard the pass with hasChildren() as well. Because lastX is only updated inside the guarded block, an empty wheel leaves lastX untouched. Probably the first frame after an item is added still sees a changed x and centres that item, but the test must confirm that rather than assume it. The comment about needing at least one child shrinks to just say the last child must be a CarouselItem.

The test does two things. On the settings screen, it swipes left across the last HighlightItem with three 150-pixel moves and renders until the wheel settles. It then asserts the content x matches the item nearest the middle and that the presets' instrument index equals that item. The expected index comes from the content's x before release minus the clamped fling of 1200. It also builds a bare Carousel on the stage, renders a frame while it is empty, adds one CarouselItem, renders again, and asserts the item is selected.